The test host that drives the app has three ways of asking "which outside app is the user in right now": answering a result, answering a permission request, and supplying a photo. Each spells this out on its own, one of them differently, and the system's hidden permission extra names are typed out in full more than once. A typo in any copy would quietly break permission answers. The same check should behave identically everywhere, with the same "no outside app is open" failure for results. Separately, the start walkthrough should write its text report the same way whether a step fails or everything finishes, including creating the output folder.

Right now `result` checks `away` and then takes `outside.last()`, while `permission` and `photo` each compute `outside.lastOrNull()?.takeIf { away }` inline. These amount to the same question, answered in three places. `permission` also types "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" twice, once to read the request and once to build the answer, plus the results extra once. These are PackageManager's hidden extras, so no public constant exists to refer to, and a slip in one copy would produce an answer the activity never matches to its request.

I'll add one private computed property, `opened`, that returns the last outside intent only while `away` is true, and have all three callers read it. `result` then becomes `checkNotNull(opened)` with the same "no outside app is open" message, so its failure text stays unchanged. `permission` and `photo` keep their own `require` messages, because they fail for more specific reasons: no matching permission, or no camera or gallery. A getter fits better than a stored field. `away` and `outside` change as the user moves around, so the value must be worked out each time it is read. For the extra names I'll use two `const val`s in a private companion object, with a comment saying where they come from. I'm leaving `Entry` and the rest of the class alone.

The edge case is `result` itself. It used to call `outside.last()` after checking `away`. If `away` were ever true while `outside` was empty, that call would throw `NoSuchElementException`. With `lastOrNull` inside `opened`, it now fails with the clear message instead, which is better behaviour. Both the settings-screen path and the system-dialog path in `permission` keep the same branching.

In the StartApp walkthrough, the failure path writes `"$report$stop\n"` with `mkdirs`, but the success path writes `report.toString()` without creating `target/screens`. I'll add a local `save()` that always creates the parent folder. On failure I'll append the stop line to `report` before saving, so both paths write from a single source. For tests, the existing walkthrough steps that grant or deny permissions and pick photos should still pass. Calling `result` with nothing open should still fail with "no outside app is open". Probably worth also checking that the report file appears when the folder does not exist yet.